The ModelState parsing loop in ForgetPasswordHandler uses vague local names. `field` and `message` are actually integer positions, and `body` holds the parsed error JSON, not the raw text. A reader can easily take them for the field name or the message string. ApiResultHandler and OrderResultHandler are being renamed the same way at the same time. We want the three handlers to read alike and say clearly that these are indices, with no change to which errors are collected, logged or posted.

On a 400 HttpException, the handler clears viewModel.errors and parses the error body into a JSONObject. It pulls out "ModelState" and walks each key by position. For every key it walks that key's JSONArray of messages, logs each one under the "state" tag and adds it to viewModel.errors. It then posts the list through viewModel.errorList. The loops are do/while(true), guarded by an index of the last key and of the last message. The ints are named `field`, `lastField`, `message` and `lastMessage`, which read like a field name and a message string. `body` sounds like the raw response body, but it is already a JSONObject.

I'm renaming the ints to keyIndex, lastKeyIndex, nextKeyIndex, messageIndex, lastMessageIndex and nextMessageIndex, and `body` to errorJson. These are the same index names ApiResultHandler and OrderResultHandler are getting, so the three copies of this loop stay recognisably the same. I'm not reshaping the loops into for-loops or pulling out a shared helper here. That would change control flow across three classes, while this work is only meant to clarify names. A shared extraction can come later.

Behaviour must stay identical. The guard `lastMessageIndex >= 0` keeps an empty message array from being indexed, but an empty ModelState makes modelState.names() return null, so the length call throws before `lastKeyIndex >= 0` is checked. An empty ModelState ends with a NullPointerException before the list is posted. The order in which messages are added follows modelState.names(), as before. Since nothing observable changes, a test should only pin down current behaviour. A 400 body with several keys and several messages should yield every message in order in errorList, and an empty ModelState should throw a NullPointerException without posting.